The truck list screen, reached from the home screen via 查车辆 and then the search button on the map, has no automated coverage. Today's truck tests stop at the map and the single-car detail screen. I want a test that drives the list the way a user would. It should check that the list loads the user's Wuhan trucks with the correct count shown. It should check that searching by plate narrows the list and that clearing the search restores it. It should check that the status filter and then the company filter each narrow the results, with the filter label updated.

The existing truck tests start from `Screens.home("zhangwei", "123456")`, open 查车辆 into `SearchCarActivityTwo`, and work with the map. The last one checks that tapping through opens `CarDetailActivity` with the `phone_number` extra. The map's `search_btn` leads to `SearchCarListActivity`, and nothing exercises that screen. The plate search, the paging count and the status and company pickers could all break without any test failing.

I want to drive the list through the real UI, like the other tests, using the `Screens` helpers: `open`, `started`, `waitFor`, `find` and `texts`. A shared `openList` helper clicks `search_btn` on the map, takes the started `SearchCarListActivity`, and waits until the adapter has rows, because the data loads asynchronously. For a row count that doesn't depend on layout, I read the `BaseQuickAdapter` data size from the `recycler_view`. That means importing `RecyclerView` and `BaseQuickAdapter`, plus `EditText` and `TextView` for the search field and labels. `Arrays` and `assertTrue` are probably already imported, but that still needs a look. On the list screen the plate field has the id `search_btn`, which is unclear naming, but it is an `EditText`, so I cast it that way.

The filter screens are started for a result. Robolectric does not route a finished activity's result back to its caller on its own. So the `pick` helper peeks the intent with `peekNextStartedActivityForResult`, builds the picker with `Screens.started`, and taps each label in order. It then hands the picker's result code and result intent to the list with `receiveResult`. Asserting `picker.isFinishing()` first makes sure the 确定 tap really closes the picker.

There are two edge cases in the tapping. The options may load late, so each tap waits up to 10000 ms for the text to appear. The text may sit in a non-clickable `TextView` inside a clickable row, so the helper clicks the parent when the view itself isn't clickable.

The test should pin down concrete outcomes. On load, `vehicle_count` reads "10" and there are 10 rows (Wuhan's 10 trucks, one page of 10). Typing "ad" and pressing `button_sure` leaves one row showing 鄂AD1234 and 通讯中断, so the plate match is lowercase-tolerant. Clearing the field brings back 10 rows. Choosing 超速 in `SearchCarStatusActivity` gives 3 rows, and `status_text` becomes "状态(1)". Adding 武汉洪山通利运输有限公司 in `SearchCarCompanyActivity` leaves only 鄂AE2468, which shows the filters combine rather than replace each other.

The method name also mentions area, but the body covers plate, status and company, so an area step would need its own picker and expected data. Only the test file changes. If any of these counts differ from the fixture data, that difference is what the test is meant to surface.